Hint videos in the training sections play straight through and never show their script. Each hint video should pause at its cue points, show the script text in a dialog, and carry on only when the learner presses OK. The multi-video player stage should also load its clip and background videos from the lesson's root path.

Today the acceptance test for training section A simply idles about four seconds on the hint video and expects the labelled video to open next. So nothing stops the learner to read the hint. HintVideo parses cue points and the script but keeps its own `_cuePoints` field, and it never hands its parser to the base class. Because of that, the cue-point handling in AbstractVideo probably never fires for it. I'll drop the field that shadows the base one, set `super.myParser`, and override `onCuePoint` to advance `_cuePointIndex` and show an AlertDialog whose OK button calls `ContinueVideo()`. A dialog fits better than a view overlay because it blocks until the learner responds.

The test should pin down that after about a second the player is paused, the latest dialog's message is "Look for the red side.", and that clicking the positive button resumes playback so the labelled video then opens. In MultiVideoPlayer the paths passed to `InitVideoAsset` lack `_rootPath`, so I'll prefix it. The multi-video test should check that a touch adds one child to `mainLayout`, that playback pauses, and that a second touch resumes and finishes with result code 7.